In LiveMaterialLibFragment, the method that loads the material library's folders is named as if it loads the user's own folders. The name misleads anyone reading the fragment. It should be renamed to match what it actually loads, with no change in behaviour.

This fragment shows the material library. It fetches its folder pages in three places: init(), the load-more callback and the refresh callback. All three go through a private helper called getMyFolderList. The helper sets the current page on pageBean and fixes the page size at 10, then requests the folders. The "My" in the name suggests the user's own folders, which is probably a sibling screen, so the name misdescribes this fragment's data. I'm renaming it to getLibFolderList and leaving the body as it is.

Because the method is private, only the three call sites inside this class need updating. No other file changes. Paging must behave exactly as before: load-more bumps page before the call, and refresh resets page to 1 so the result replaces the list. A test only needs to show that first load, load-more and refresh still request the same pages.